The no-change "Original" colour effect is a class called FrameLayout2. The name suggests a view layout or frame overlay, not a pass-through effect, so the effect list and camera code are hard to read. It should be named for what it does, with no change in behaviour.

Today FrameLayout2 is an EffectItem whose constructor passes "Original" and "original" to its super constructor, so it leaves colour unchanged. ListFactory puts it first in the effect list. CollageFrameEditor's small mode sets it as the selected effect. In ShapeCameraMode.applyOperations, an instanceof check on currentEffect swaps it out for effectList.get(1). The class name is the only problem; its role is right.

I'll do a plain rename to OriginalEffect and keep the same package, base class and constructor strings. An alias or a thin subclass would leave two names for one thing. It would also make the instanceof checks fragile, because those depend on which class they name. Every import, construction and instanceof has to move together, including this file's check and the test. The strings "Original" and "original" stay the same, so anything keyed on them should keep working. It is still worth checking whether anything stores the class name itself. The comment above the check in applyOperations still calls this a "frame layout", which may deserve a look. The test should still show 28 effects with OriginalEffect at index 0.